The screen-walk test's main-screen section is harder to follow than it should be. It collects button views from the first main screen into a list, but only ever uses that list's size. The buttons it actually taps come from a fresh screen on each pass. I'd like this section to state plainly that it walks every module button and then the welcome button, each on a new screen. Coverage and behaviour must stay exactly the same.

Right now the main-screen walk builds a `buttons` list from `shown`: every child of `buttonScrollableLayout` plus `welcomeButton`. It then loops up to `buttons.size()`, but never reads an element. Each pass calls `mainScreen(main)` for a new `screen`. It takes the i-th child of that screen's layout, or `welcomeButton` once i reaches the first screen's child count. So the list only supplies a number, the module count plus one. Keeping views from a stale activity around just invites a reader to think those are the views being tapped.

I'll keep only the child count from the first screen as an int and loop from zero up to and including it. When i is below the count, the loop picks module i from the fresh screen. When i equals the count, it picks the welcome button. That gives the same number of iterations and the same choice of view as before. The comparison still uses the first screen's count, as the old code did, so nothing changes even if a later screen were built differently. The temporary `control` variable also goes, with `tap(clickable(button))` called directly. I'll import `Fragment` so the EULA loop can use the short name. Once the list is gone, `ArrayList` is probably unused and its import should be checked and dropped, while `List` is still needed for the EULA pages.

No new test is needed. The existing walk should still tap every module button and the welcome button and call `checkWhereItLeads` for each, so rerunning it confirms the coverage is unchanged.